The location label shows the coordinates as an encoded string under the title, which means nothing to the user. It should show the same readable preview of those coordinates that the chat shows, so a shared location reads the same in the label as in the conversation.

Right now LocationLabelUpdater sets labelState to a pair. The first part is the display name of the title, which is the tracker's region label when the coordinates parse through TrackerMapper and the message name otherwise. The second part is Base64Tables.encode(coords). That encoded form is a transport representation, not something to display. I am swapping it for chatPreview(coords) so the label and the chat render coordinates the same way. I am not building a new coordinate format inside this class, because that would let the two views drift apart. The title logic stays exactly as it is. A test should check that the second element equals the chat preview for both tracker and plain coordinates, and that the title is unchanged in both cases.

While I am here I am also writing the fallback for target as kotlin.run. Some other run is probably in scope, perhaps a member or extension on the class or the view model, and it could shadow the stdlib scope function or make the call ambiguous. Qualifying the name pins the stdlib one. The when block inside still needs a check to confirm it behaves as before.